The conference screen's view binding, and several sibling binding classes, refer to helpers, a listener base and annotations under short names such as g_2, c_2, f1 and i_2. Their meaning is unclear from the code. These names do not match the ButterKnife runtime or the androidx annotations that the rest of the code expects, so the bindings are hard to read and may not build against the real libraries. Every binding class should use ButterKnife's own runtime helpers, its click listener base and the standard androidx annotations, while keeping the same fields, ids and click handlers.

ConferenceFragment_ViewBinding does three kinds of lookup today. Typed required lookups go through g_2.f(source, id, description, Class). Untyped required lookups that also get a click handler go through g_2.e(source, id, description). Narrowing an already-found view to a field type goes through g_2.c(view, id, description, Class). Each click target gets an anonymous subclass of c_2 that overrides a(View) and calls one no-argument method on target. The constructor carries @f1 and unbind() carries @i_2. The call shapes, the argument orders and the "field '…' and method '…'" description strings are exactly ButterKnife's generated-binding pattern. The names are what do not fit.

The need is to make each name say what it is. From how each one is used, g_2.f is findRequiredViewAsType, g_2.e is findRequiredView, g_2.c is castView, and c_2 with a(View) is DebouncingOnClickListener with doClick(View). The constructor annotation means @UiThread and the one on unbind() means @CallSuper. Imports should then come from butterknife.internal and androidx.annotation.

I want a straight one-for-one rename, not a thin local wrapper or alias classes named g_2 and c_2 that forward to ButterKnife. Wrappers would keep unclear names alive and add a layer for no gain. Mapping directly onto the library types keeps every argument and every description string the same, so a failure message still names the same field and method. One point needs checking: the ButterKnife listener debounces clicks. I should confirm that c_2 behaved the same way, so that rapid taps on hangup or mute do not change behaviour.

The quirky bindings have to stay as they are. muteAudioImageView binds to R.id.muteImageView, and muteVideoImageView binds to R.id.videoImageView. speakerImageView and micLinearLayout are each found once untyped, then cast for the field, and the same view is kept for the listener. micLinearLayout and muteView both route to muteAudio(). None of this changes with the rename; only the helper and type names change. unbind() keeps its single-use contract, where target is null on a second call and it throws. I should check that its body uses no other unclear helper that needs the same mapping.

The same mapping has to go into UserInfoFragment_ViewBinding, FavAudioContentViewHolder_ViewBinding, ConferenceParticipantListFragment_ViewBinding, and every other binding class that still imports c.b.* or f.c.*. I should search the module for those imports to be sure none are left. FavAudioContentViewHolder_ViewBinding extends FavContentViewHolder_ViewBinding, so that base class probably needs the same treatment. The build probably also needs the butterknife runtime and androidx.annotation declared, and that needs a look.

A test should inflate the conference layout and construct the binding. It should then check that each field is non-null and has the declared type, with speakerImageView and micLinearLayout the same objects as the views that receive clicks. Clicking each target should call the expected fragment method, and both micLinearLayout and muteView should reach muteAudio(). A layout missing a required id should fail with a message that contains the field description. After unbind(), the fields should be cleared and a second call should throw.